The pin screen's purpose is passed around as a bare number under the "ACTIVITY_PURPOSE" extra. Values 1 through 9 mean things like logging in with a pin, creating or re-entering a pin during login or registration, or changing a pin. The view model that picks the header title and decides whether the step indicator shows checks those raw numbers, and so do the activities that open the screen. Nobody can tell from the code which flow a number stands for, and a typo fails silently. Each purpose should be referred to by a clear name, with screen behaviour staying exactly as it is.

Right now `PinViewModel` maps `pagePurpose` to a title with a switch over the literal cases 1 through 9. Cases 1 and 9 give "PageHeader.LoginViaPin". Cases 2 and 4 give "PageHeader.CreateALoginPin", and 3 and 5 give "PageHeader.RepeatYourPin". Case 6 is the old pin, 7 the new pin, and 8 repeating the new pin. `isStepsVisible` is true only when the purpose is 4 or 5. The meaning lives only in callers: `SplashActivity` sends 1, `LoginEmailActivity` sends 2, and `PinActivity` chains 2 into 3. Anyone reading the view model has to go and find those callers to learn what a number means.

I'll put the purposes into a `PinActivityPurpose` holder in the enums package as named int constants: `LOGIN_WITH_PIN`, `LOGIN_NEW_PIN`, `LOGIN_NEW_PIN_RE_ENTER`, `REGISTRATION_NEW_PIN`, `REGISTRATION_NEW_PIN_RE_ENTER`, the three `CHANGING_PIN_*` values, and `LOGIN_WITH_PIN_WHEN_FINGERPRINT_ENABLED`. A real Java enum looks tidier, but the value moves through `putExtra` and `getIntExtra` as an int, and `pagePurpose` holds an Integer. Java case labels there must be compile-time int constants, so static final ints let every switch and comparison keep its shape without converting at each boundary. The one strict rule is that each constant keeps its old number, 1 through 9 in the order above. Otherwise intents from screens I haven't touched would land on the wrong title. Unboxing stays as it is: a null purpose still throws in both the switch and the `==` comparison, as the existing comment notes.

The same cleanup covers `PinActivity` (back-button visibility, screen tracking, and the chaining into the re-enter step), `LoginEmailActivity`, and `SplashActivity`. Other purpose numbers in those callers go the same way with their own holders: `ResetPasswordActivityPurpose`, `LanguageActivityPurpose`, and `NativeCountryActivityPurpose`. Any remaining literal senders still need a search. A test should check the title for each of the nine purposes and that the step indicator shows only for the two registration purposes.